In PersonalAuthActivity, some identifiers carry numbered placeholder names that say nothing about their purpose: the listener setup method initListeners3 and the permission array permission0 in the "photo" branch. ComAuthActivity has the same issue with permissions2. Rename them to descriptive names so the auth screens are easier to read and maintain. Behaviour must not change.

In PersonalAuthActivity, onCreate calls initListeners3 after initViews. That method sets the submit button text, registers the activity as the click listener for the submit button and frontChooseLayout, and so on. The "photo" branch builds permission0, holding READ_EXTERNAL_STORAGE, and passes it to requestPermissionsThen, whose callback opens the gallery through ImagePicker.openGallery. The numeric suffixes hint at siblings that are not there, so a reader has to stop and check. I'll rename the method to bindListeners, because it attaches handlers rather than initializing state, and the array to readPermission, after the single read permission it holds. In ComAuthActivity's "camera" branch, permissions2 becomes cameraPermissions.

This is a rename only, so the work is making sure every use site follows. The method is private and called only from onCreate. The arrays are locals used once each. Probably no reflection or XML refers to these names, but that is worth a quick search. A build plus a manual check that the submit button and the photo and camera pickers still work is enough, since logic and strings stay as they are.